The pet app's goal system is reached through accessors named for equipment and items, such as getEquipped, tryUseItem, isEquipped and isBetterItem. These names mislead anyone reading or testing the code. The API and every caller, tests included, should speak in terms of goals, so what the code does matches what it says.

The four words read from offset 298 are the active goals, and the owned bitmasks at 282 track which goals have been set. Yet the accessors are named getEquipped, getOwnedSlot, tryEquip, findBestSlot, isBetterItem and tryUseItem. The new-game setup even loops over GameData.startEquipment to seed the goal list. Tests like PauseSaveTest already describe these calls as "a goal done", which shows how far the names have drifted. I'm renaming throughout: getActiveGoal, setActiveGoal, getOwnedGoals, addGoal, findNextGoal, isGoalOwned, isGoalActive, completeGoal and startGoals. Keeping the old names as aliases would just prolong the confusion.

This is a rename only. Offsets, bit layouts and return values must stay as they are, so save files keep loading. Callers in PlayScene, Pet, the status screen and the reflective test helpers all need updating, because the reflective call() would fail at runtime on a stale name. The existing save/reload and goal-progression tests should still pass unchanged, apart from the method names they call.